The alert screen misbehaves at the edges of its lifecycle. Opened with nothing to show, it crashes instead of just closing. Once it is closed, its background flashing should stop rather than carry on in the background. When a fresh alert arrives while the screen is already open, the auto-close countdown should start over from that moment, and the earlier countdown must not close the screen early. After the screen returns to the front, the reminder notifications should keep their usual pace. These are the cases users actually meet.

The existing tests cover the happy paths: the flash between black and the layout colour, a close after the timeout, and no notifications while paused. They say nothing about teardown, re-delivery or resume. My guess is that the flash and timeout callbacks are posted to a handler and never removed. That would explain a flash that outlives the activity and a stale timer that still fires after a new intent. Building the activity with no extras probably hits a null or missing value and throws.

The fix I want is lifecycle cleanup, not special cases. HandleActivity should finish early when it has nothing to show. It should drop its pending callbacks when destroyed. In onNewIntent it should cancel the old close timer before setting a new one. On resume it should restart the reminder cadence in step with the existing reset. I'd rather cancel the earlier runnables than guard each callback with a "still alive" flag. Cancelling keeps the state simple and makes the tests exact.

The tests need to pin down four things. First, a bare HandleActivity reports isFinishing right after create. Second, after pause, stop and destroy, the background stays green for another 1500 ms, so the flash has stopped. Third, for the renewed timer, a newIntent at 30 s must leave the activity open at 89 s and closed at 90 s. That shows the countdown is a full 60 s from the new intent and the original one never fires. HandleActivity.DESTROYED is reset before that part; its exact role still needs a look. Fourth, after resume, 2000 + 20000 ms of time must yield exactly one notification.